Every fragment and view injector reaches the base view-model factory by casting to BaseFragment and writing its viewModelFactory field. That couples each injector to the base class import and an awkward cast. Injectors should assign the factory directly on the concrete type, with no cast.

Right now ChoosePinInjector casts the ChoosePinFragment to BaseFragment and sets viewModelFactory from appComponent.viewModelFactoryProvider.get(). The cast and the BaseFragment import exist only for that one line. The same pattern repeats in the QR code, renew warning, set-up-continue and UnverifiedCardBaseView injectors. The base class field is going to be reachable as baseViewModelFactory directly on each concrete type. Each injector can then assign fragment.baseViewModelFactory (or view.baseViewModelFactory) and drop the import. The value itself and the provider call stay exactly as they are. One choice would be to keep the cast and only rename the field. That still keeps every injector tied to BaseFragment, so I'm dropping the cast entirely.

The rename has to land in every injector at once, because any that still writes viewModelFactory will no longer compile. The field also needs to stay accessible from the injectors' package, which I still need to check. The other assignments stay untouched: androidInjector, sessionManager, alertSource and repositoryCoordinator. A test should inject a ChoosePinFragment and assert that baseViewModelFactory is non-null and is the instance the provider returns.